The screen-scaling helpers in GamePaints are noisier than they need to be. Each of the width and height conversions stores its result in a throwaway local and returns it on the next line, and the grayscale paint setup has a stray double semicolon. The helpers should read as plain one-line returns with no change to what they compute, so this utility code is easier to read and review.

Today widthToPixels computes (orig_w / 320) times IGT_GameActivity.screenWidth plus 0.5f, casts it to int into neww, and returns neww. heightToPixels does the same against 480 and screenHeight into newh. The float variants, widthToPixelsF and heightToPixelsF, do the same arithmetic without the rounding offset or the cast. None of those locals do anything except get returned straight away. The grayscalePaint.setColorFilter(cf) call ends in an empty statement. This is the same kind of tidy-up as going on in the effect classes, for example the redundant float casts in toScreenX and toScreenY, and the unclear names like sprd and bindex.

I return the expressions directly and keep each expression exactly as it is. The int versions keep the +0.5f and the cast around the whole sum, so a positive value still rounds half up. For example, 7 on a 480-wide screen still gives 11, as the Javadoc says. Negative inputs still truncate toward zero, the same as before. The float versions keep their unrounded results. Dropping the extra semicolon changes nothing. No callers need to change, because the signatures stay the same. A test could fix a few sample inputs against a known screen size and check that the outputs match the values the Javadoc gives.